The update-user contract declares updateUserInfo as returning an unclear type, b0 from package g.a, rather than a recognisable reactive type. It should return RxJava's io.reactivex.Observable, matching the API service and the other contracts, so callers and implementers can read and chain it normally.

Today the Model interface in UpdateUserContract imports g.a.b0 and declares updateUserInfo(UserInfoBean) as returning b0<BaseBean<UserInfoBean>>. The name says nothing about what the type is. It is probably the same stream type the rest of the networking layer uses. The same type runs through ApiService, UserInfoContract, MineContract, UserProfileContract, UserInfoPayContract and their presenters, so this is one part of a project-wide switch to io.reactivex.Observable. I am not adding a wrapper or alias, because anything short of the real type still leaves callers guessing.

Only the import and the return type change. The argument and the Javadoc about a whole UserInfoBean going out and coming back wrapped in BaseBean stay as they are. UserInfoService implements this contract, so its override has to change at the same time or it stops compiling. Its Gson serialisation is untouched. A compile of the whole project is the main check. It should confirm that every implementer and subscriber now uses Observable and that nothing still refers to g.a.b0.